The old pie's screen capture has a test only for the consent screen being cancelled. Nothing covers a user who accepts it, and it is unclear whether that path works on current Android at all. After the user accepts, the first screen frame should be saved as exactly one PNG in the "Screenshot" folder on external storage. A notification should name the file as "Screenshot/<name>". The capture viewer should open on the saved file, and the capture activity should close. This matters because screenshots are the main thing the old pie capture does.

When ScreenCapture gets an OK result from the consent screen, it checks that the save directory exists or can be created. It then reads the density and default display and calls setupVirtualDisplay. After that it enables the OrientationListener, and only then does it register the ProjectionCallback on the projection. Recent platforms probably refuse to create a virtual display from a MediaProjection that has no callback registered yet. If so, the accepted path likely fails right at setupVirtualDisplay and never reaches the image reader. The fix is to register the callback before setupVirtualDisplay. The rest of the sequence stays in its current order.

The comment on the mkdirs failure branch is wrong. It says only an error is logged, but the branch also calls closeCapture. I am rewording it to say the activity closes as well.

For the test, the newer capture path in PieServiceTest already builds a fake consent answer. It is an IMediaProjection proxy that answers every call with false, 0 or null, wrapped in a Binder under the EXTRA_MEDIA_PROJECTION key. It also draws a solid-colour frame onto a surface through lockHardwareCanvas. Copying both pieces into OldCaptureTest would leave two versions of the same fakes. So I am moving them into TestSupport as projectionGrant and frame, and PieServiceTest will call them too. That also removes several imports from PieServiceTest that only the inline code needed. I considered calling setupVirtualDisplay directly from the test instead, but that would skip the consent handling and the callback ordering, which are the code under test here.

The test needs GraphicsMode NATIVE so that drawn pixels actually reach the ImageReader and the decoded PNG. It gets the activity's imageReader through reflection, because nothing else exposes it. Frames are handled off the test thread, so every wait goes through await rather than an immediate assertion. According to the flow the test encodes, the first frame is saved and the next frame ends the capture. That means I post one green frame, wait until the Screenshot directory holds exactly one file, post a second frame, and then wait for a started service.

After that the test checks several things. The saved PNG decodes to green at pixel (10, 10). The started service is ServiceCaptureView, and its EXTRA_DATA is the saved path followed by " C%O%O%L%A%C%E 1". Notification 0 carries "Screenshot/" plus the file name as its text. Finally, the activity is finishing. Together these fix the file count, the image content, the viewer hand-off, the user-visible notice and the closing of the activity.